In the launcher's scripted driver, the "open" command always delivers the intent to whatever activity is on top of the stack. If some other activity is on top, or the main activity has already finished, a deep link never reaches the main activity, so scripted deep-link scenarios break. "open" should reach a running main activity wherever it sits in the stack, and start one if none runs. Printing should also show when the top activity is finishing, so a script's output makes it clear that the screen is going away.

Right now the "open" case calls newIntent on stack.peek(). That assumes the main activity is the top controller. When another activity has been started on top, the deep link goes to the wrong activity. When nothing suitable is running, there is no path that starts the main activity with the intent.

I'll move this into a small helper. It walks the stack, compares each controller's activity class to mainActivity(), and calls newIntent on the first match. If nothing matches, it calls start(mainActivity(), intent), which mirrors a real launch of the main activity from a VIEW intent. I compare the class exactly rather than using isInstance so a subclass isn't picked up by accident. Iterating a stack goes from bottom to top, I think, so with several instances of the main activity the bottom one would win. That case probably doesn't come up, but I should check how the stack is ordered. An activity that is still on the stack but finishing would still get the intent. That is part of why I'm adding the marker to print(): top().isFinishing() appends " (finished)", so script output shows it.

The refresh comment is only there to explain the "refresh" role. Tests should cover three cases: "open" with the main activity on top still routes through onNewIntent; "open" while a second activity is on top reaches the main activity and not the top one; and "open" with no main activity starts one carrying that intent's data. Print output after "back" on the last activity should show the finished marker.